The childSerializers arrays on our serializable models, such as AnimeSkipData, and the serializer classes that read them are typed with an opaque element type, h74. Nobody reading the code can tell that each slot holds a lazily created serializer. We want these declarations and their uses to carry a clear, meaningful lazy type, so the serialization code is readable and consistent across the project.

Today AnimeSkipDataSerializer pulls AnimeSkipData.childSerializers into a local variable typed as an h74 array in three places: childSerializers(), deserialize() and serialize(). Each non-null slot comes from fg7.Q(LazyMode.PUBLICATION, ...) or from helpers like AppUiUtils.Q or createLazy. Callers then call getValue() and cast the result to KSerializer, so the element type is clearly a lazy holder. The name h74 hides that. The fix is to refer to that type by a readable name, KotlinLazy, everywhere childSerializers is declared or read. I'm only renaming the declared type. Construction calls, getValue() use and the casts stay as they are, so behaviour doesn't move.

The rename has to be consistent. Every model's static field, such as AnimeSkipData, MdbListActivities, TraktRelatedShowDto and MediaSource2, needs to agree with its serializer's local variable, or the code won't compile. Array creation expressions like new h74[]{...} in static blocks must become new KotlinLazy[]{...}. Null slots in those arrays stay valid. I still need to check that the factory methods return the renamed type and that no stray h74 references remain. No new test is really needed. Compiling, plus an existing round-trip of AnimeSkipData through JSON, should show that field order and null handling are untouched.